When two report downloads are set up with different filters before either one runs, both requests go out with the filter of whichever was set last. Each results request should send the filter it was given. Otherwise users get reports filtered against the wrong standard.

ResultsEntCommand.withFilterId currently writes the id into ValidatorClientImpl.filterId, a static field, and the request builder reads that same static when it adds the filterId query parameter. getResults returns an Observable, so the command is probably built early and executed only when someone subscribes. That means a second getResults call overwrites the shared value before the first request fires, and both URLs carry the second filter. I'll keep the id on the command instance, as packageId already is, and read it from there when building the URL. Making the static volatile or synchronizing around it would not help, because the problem is that the value is shared at all.

I'll use a primitive long field. withFilterId takes a Long, so a null argument would now fail at assignment, where before it went into the static; I need to check whether any caller passes null. Once nothing else reads the static, it should probably be removed. The test should create two results Observables with filters 501 and 502, subscribe to both afterwards, and assert that each request URL carries its own filterId.